The contact-list builder that fills the notifications view model's items (an optional "Favourites" header with starred contacts, then an "All N Contacts" header with everyone else) is written against base classes and helpers whose names say nothing. Its coroutine plumbing, equality check, set and list conversions and the final publish step are hard to follow, check or maintain. It should be expressed with the standard Kotlin coroutine and collection library and the usual LiveData publish call, so a reader can see what it does. The visible list must come out exactly as it does now.

Right now ContactListBuilder extends a coroutine base class and implements an interface, and neither name explains anything. It overrides three one-letter methods. One, `a`, takes the completion first and the value second and returns a new builder. Another, `g`, casts and runs the body through `m` with a unit marker. `m` is the body, and it calls a result check from an unrelated-looking package. Inside the body, favourites are chosen with a two-argument equality helper. The other contacts are computed with `e0` and `a0` from a short-named collection class, and the result is published through `h`. It works, but checking the logic means guessing what each call does.

These are a suspend lambda with arity 2 and its create/invoke/invokeSuspend contract, Result's throwOnFailure, null-safe equality, toSet, toList, toMutableList, Unit, and LiveData's postValue. So I'll extend SuspendLambda, implement Function2, and use those names directly. The neighbouring loaders (ContactsLoader, PhoneContactsLoader, ContactAccountsLoader) are being moved to the same shape, so this class should match them. Keeping a thin wrapper around the old names would only hide the meaning again.

I have to watch the argument order. `create` takes the value first and the completion second, the reverse of `a`. `invoke` has to pass them in that order and then call invokeSuspend with Unit.INSTANCE. Anything else that builds or starts this builder with the old continuation type, and the `contactsData` field's publish method on NotificationsViewModel, still need a look so the types line up.

The header rows need care. Today they go through the ContactItem constructor that takes a trailing mask and marker, with only the id, the title and the final 2 given. I'll call the full constructor with the same 2 at the end. I'll pass Boolean.TRUE in the tenth position, which is probably what that slot defaults to. That needs confirming against ContactItem, because if it is wrong, both header rows change.

The edge cases stay as they are. A null or empty list gives `hasContacts` false, and with a null list no headers are added, so the published list is empty. Areequal is null-safe, so a null `starred` is not a favourite, and only exactly "1" counts. The "All N Contacts" count uses the full list size, favourites included. toSet keeps insertion order, so the remaining contacts keep source order, and duplicates collapse by ContactItem equality. The excluded collection is still converted to a list only when it isn't already a Collection, and the set and non-set branches keep their structure. The published value is a fresh mutable copy of the items, so later edits to `items` don't leak into what observers hold.

A test should feed a list where some contacts are starred "1", some have null and some have another value. It should assert that the Favourites header appears only when at least one favourite exists, followed by exactly those favourites. The older header should read "All " plus the full count plus " Contacts", followed by the non-favourites in source order with duplicates merged. Separate cases should cover a null list, which should publish empty, and an empty list. The test should also check that both header rows have the same field values as before, especially the tenth field. Finally, what is posted to `contactsData` should be a separate list from `items`.